In the news list, recycled rows sometimes show pictures that belong to a different item. This happens when the new item has fewer images than the old one, has an empty cover, or has no content at all. A slow image load that finishes after the row has been reused can also put the wrong picture into it. This affects the three-image rows, the single-cover rows and both kinds of special-entry rows. Each row should show only its own images, or nothing, however it is recycled or scrolled.

The adapter reuses view holders. When it binds a three-image row, it hides countView and then fills icon1 through icon3 only when content is present. The comment in the special-entry path says so outright: null nested content leaves the icons untouched. The cover rows, both the TYPE_OTHER path and the special_entry_info path, load only when a usable URL exists, and an empty cover_image means no load. Whenever the code skips a load, the ImageView keeps whatever drawable the previous item left behind. Any Picasso request still in flight for that view can also land after rebinding, so old images leak into new items.

The fix I want is to reset each image view before the branching starts, in a small helper that calls Picasso.with(context).cancelRequest(view) and then sets a null drawable. Setting null alone would leave the stale-request race open. Adding an else branch to every skipped-load case would mean many scattered edits, and the URL-choice logic (full_status, isValidImageUrl) makes it easy to miss one. Clearing up front makes every later branch start from a blank view. Loads that do happen afterwards set their own image, so their behaviour should not change. I still need to check whether those loads use placeholders that would make the cleared state briefly visible.

The helper goes into all four bind paths: two for three-image rows and two for cover rows. I'll update the stale comment to say the icons are cleared. A test should bind an item that has images, then rebind the same holder with null content or an empty cover, and assert that the views hold no drawable and that no earlier request can still complete into them.